In Screen_21's file-type handling, the local that records which image or video extension matched is called `b`. The name says nothing about what it holds. It appears in both the type 13 (image) branch and the type 15 (video) branch, so a reader has to trace the switch by hand to learn it is an index into the accepted extensions. It should get a descriptive name. Behaviour must stay exactly the same, and this fits the naming cleanup going on elsewhere.

Today each branch starts `byte b = -1`. It then switches on `exten.hashCode()`, and inside each case it checks `exten.equals` before setting `b`. In the image branch, jpg sets 0, png sets 1, gif sets 2 and jpeg sets 3. In the video branch, mp4 sets 0, flv sets 1 and avi sets 2. A second switch on `b` then decides what happens. The comment above the image branch explains the hash-and-equals pattern, but the single-letter variable still hides the fact that the value is an index for the matched extension.

I'm renaming the local to `extensionIndex` in both branches and leaving everything else alone. I also thought about collapsing the hash switch into a string switch or a set lookup, which the structure seems to invite. I'm not doing that here, because it would change logic in a pass that is meant to be only about naming. It could also change the case-sensitivity that the comment points out, where these checks are case-sensitive unlike the mp3 check. Keeping the byte type, the -1 default, the case constants and the values means the second switch's case labels still line up exactly.

The two declarations sit in separate `if`/`else if` scopes, so reusing the same name causes no clash. Every use of `b` in the second switches has to be renamed, or the file won't compile. A test should confirm that jpg, png, gif and jpeg are still accepted for type 13, and mp4, flv and avi for type 15. It should also confirm that an unknown extension, or an uppercase one like "JPG", still falls to the -1 path as before.